The object-store provider does more than its callers need. Each listed bucket or object carries a size, a last-change date and an ETag that nothing appears to read. The object-info lookup builds a whole item from response headers when callers only want to know whether the object exists. The provider also keeps its own URL-encoding routine beside the project's shared one. I want listings to carry just the name and the folder flag. The info lookup should still fail with a 404 for a missing object. Encoding should match the rest of the project, leaving less code to keep in step.

Right now every request goes through send, which hands back a small private Response holding the open HttpURLConnection and the body bytes. listContainers and listObjects parse the body as XML. For each Contents element, listObjects calls Long.parseLong on the Size text and also reads LastModified and ETag. getItemInfo sends a HEAD and builds a StorageItem from the Content-Length, Last-Modified and ETag headers, using StringUtils.toLong for the length. Query strings and paths are built with a private encode: URLEncoder with UTF-8, with "+" turned into "%20". encodePath then turns "%2F" back into "/".

As far as I can tell, nobody reads the size, date or ETag of a StorageItem. They are copied in at four places and passed to a five-argument constructor. The Response wrapper exists only so getItemInfo can reach the headers. This extra parsing is also where a listing can fail: an odd or empty Size makes Long.parseLong throw. So I am cutting StorageItem down to name and folder, and FileEntry to its name.

Once that is done, send can return the answer bytes directly and Response can go. getItemInfo becomes void. It still issues the HEAD so that a missing object raises the PemException with status 404 from send's error path. Callers probably use it only as an existence check, but each call site needs a look, since any that used the returned item will no longer compile. downloadObject keeps storing the bytes in objectData. Item names still come from Name, Key and the CommonPrefixes Prefix text. The prefixFilter skip of a key equal to the prefix and the marker paging stay the same.

For encoding I could keep the private helper, but the project already has StringUtils.encodeLegacy, which other code uses for similar query values such as the OAuth scope. One shared routine is better than two that can drift apart. The risk is in the details. encodePath depends on the encoder producing exactly "%2F" for a slash so it can restore it. Spaces must come out as "%20", not "+", in both paths and the prefix, delimiter and marker parameters. Non-ASCII keys must be encoded as UTF-8. I still need to check that encodeLegacy does all of this. If it uses "+" for spaces or leaves slashes alone, paths and signatures would break for keys containing those characters.

Besides the provider, StorageItem loses its extra fields and getters, FileEntry loses its size and isFolder, and every constructor call moves to the shorter form. Any UI or result-building code that showed size or date has to stop. The remaining java.net imports stay: HttpURLConnection is still used inside send, and URL probably is as well. The URLEncoder and StandardCharsets imports go away.

Tests should check these things:
- listContainers yields folder items named after each Bucket.
- listObjects returns keys as non-folders and common prefixes as folders.
- The prefixFilter skip still works, and paging stops when IsTruncated is not "true".
- A key with spaces, slashes and non-ASCII characters produces the same request path and query as before.
- getItemInfo on a missing key throws PemException with 404 and returns quietly for an existing one.
- downloadObject stores the exact body bytes.